Several popups and screens import the drawable resource holder DrawableIds under the alias PopupDrawables. The alias suggests a popup-specific resource set that does not exist, and it is used inconsistently. Drop the alias everywhere so drawable references read as the real DrawableIds name.

In AcceptLocalNoticeTipPop, DrawableIds from app.res2 is imported as PopupDrawables. The only use is the popup background, PopupDrawables.bg_radius12_c1, passed to ContextCompat.getDrawable. The alias adds no meaning. It hides that this is the same holder as in other files that import StyleIds, LayoutIds and ViewIds from app.res2 directly. It even turns up outside popups, for icon_search in the city search activity. So I import DrawableIds plainly and write DrawableIds.bg_radius12_c1. The drawable loaded and the setBackgroundDrawable call stay the same.

I could keep the alias and use it everywhere, but a popup-only name for a general resource holder is misleading. The rename is mechanical, so it has to land in every file that uses the alias. That includes FollowEventPopup, ItemListPopup and BlackContentTipPop. It also includes CitySearchActivity, where the alias import goes and the code probably uses an existing plain DrawableIds import. That still needs a look. A compile of the whole module is the real check. There is no behaviour to test.